The view-binding classes for our fragments, such as the OTP screen, the transaction-complete screen, bank details and customer pay, call helper methods with one-letter names. The view lookup is `Utils.b`, the typed cast is `Utils.a`, the click listener's callback is `a`, and the unbinder's release method is also `a`. You cannot tell from a call site which is the required-view lookup, which is the cast, or what releasing a binding means. We want these helpers and callbacks to have descriptive names across all binding classes, so the code reads plainly. Behaviour must stay exactly the same.

Today `OTPBokFragment_ViewBinding` fills each field by nesting two calls. The inner `Utils.b(source, id, description)` finds a view that must be present, and the outer `Utils.a(view, id, description, Class)` casts it to the field's type. The fab is looked up separately and stored in `fabView`. It gets a `DebouncingOnClickListener` whose override is called `a(View)`. The class's `Unbinder` method is also `a()`. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Because the cast helper and both callbacks share the name `a`, a reader has to keep in mind which `a` is the cast, which is the click callback and which is the release.

The fix is a straight rename with no change to logic. `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`. The debouncing callback becomes `doClick` and the unbinder method becomes `unbind`. The arguments, ids and description strings all stay as they are, so the failure messages are identical. I am not adding wrapper methods or keeping the old names as aliases. Dual names would leave the ambiguity in place and make it unclear which form to use. The rename has to be done everywhere at once. That includes the `Utils` class, probably the `DebouncingOnClickListener` base and the `Unbinder` interface, and every `_ViewBinding` class. The visible ones are `TransactionCompleteFragmentV2_ViewBinding`, `BankDetailsFragment_ViewBinding` and `CustomerPayFragment_ViewBinding`. Fragments and base classes that call the unbinder's `a()` to release bindings will also need to switch to `unbind()`, and I should search for those callers.

A few spots need care. Some lookups use only the inner helper, like the two plain-`View` containers in the transaction-complete binding. Some results are used only for validation and never stored, like `timerText`, `rlCheckBalance` and the customer-pay locals. These must keep calling `findRequiredView` and `castView` in the same order so a missing or wrongly typed view still fails the binding. Several comments still refer to "a()" as the release method, for example the note on `fabView`. Those comments become stale after the rename and should be looked at.

Tests should check that behaviour is unchanged under the new names. Binding a layout without a required id still fails. A view of the wrong type still fails the cast. A click on the fab still reaches the handler through `doClick`, and a repeated click is still debounced. Calling `unbind()` twice still throws the "Bindings already cleared." exception.